In HomepageFragment, a few multi-catch blocks name their exception variable after a single type, like `npe` or `ise`, even though they catch several types. Anyone reading the handler is misled about what was caught. Give these variables a neutral name so the code reads accurately, with no change in behaviour.

Two multi-catch blocks in HomepageFragment have misleading variable names. The first parses the "overview_primary" custom field and catches NullPointerException or IndexOutOfBoundsException as `npe`, then sets shortSummary to an empty string. The second wraps the picture-URL lookup, which reads "cropped_image" for posts. It catches IllegalStateException, NullPointerException or IndexOutOfBoundsException as `ise` and logs it with Log.e. In each case the name only fits one of the caught types, so someone scanning the handler may think it handles just one kind of failure.

The fix is to rename both variables to the generic `e` and update the one place the second block uses it, the Log.e call. I'm keeping the single-type handlers named `ise` as they are, since those names are accurate there. This is a pure rename, so the control flow, the log tag and the messages all stay the same. There's nothing new to test beyond the build still compiling.